The dialog click listeners in the player treat each entry of a media's or episode's video list as an untyped object and cast it by hand, to MediaLink for movies and to ContentItem for episodes, every time they read a field. The long PlaybackRequest calls are hard to read. A list holding the wrong type would only fail at runtime. I want these listeners to read server name, link, link type, embed and resolver flags, extras and DRM straight from typed video lists, with no change in what gets played or how each dialog choice is routed.

Today the quality dialog listener has two paths that read from a video list. On the movie path it takes the `Media` and builds a `PlaybackRequest` from `media.getVideos().get(linkPosition)`. Each read of that element (`getServerName`, `getLinkType`, `getExtraType`, `getExtraKey`, `getDrm`) is wrapped in its own `(MediaLink)` cast. The only exception is the URL, which comes from the picked `QualityOption`. The episode paths work the same way with `(ContentItem)` casts on `episodeItem.getVideos().get(which)`. They check `getEmbed() == 1` to call `openEmbedPlayer`, then `getNeedsResolver() == 1` to start a `VideoUrlResolver` with a `QualityChoiceCallback`, and otherwise call `startPlayback` with the link and the item itself. The resolver-callback branch also passes `(ContentItem) episodeItem2.getVideos().get(which)` to `startPlayback`.

The casts exist because the video lists are read as raw or untyped collections. They add noise without checking anything useful at compile time. If a list ever held the wrong type, the failure would surface as a ClassCastException inside a click handler. I want the element types to come from the getters, so that `Media.getVideos()` yields `MediaLink` elements and `EpisodeItem.getVideos()` yields `ContentItem` elements. Then every call site can drop its casts. Those getter signatures live in other files, and I still need to check that their declared element types match what each listener expects. If they don't, removing the casts here won't compile.

I considered keeping the casts but pulling the repeated `getVideos().get(linkPosition)` into one local variable per branch. That would tidy this file, but the type would still be asserted at every call site in every listener. Typing the source fixes it once. I'm keeping the repeated `get` calls as they are, so the change stays mechanical and easy to check against the current argument order of the long `PlaybackRequest.create` calls. Each argument keeps its position, and only the casts go away. The `QualityOption` and `PlayerController` casts stay, because those come from other untyped sources such as the `ArrayList` in `extra`.

Runtime behaviour should not change. With generic getters the compiler still inserts a checked cast where the element is used, so a wrong type would fail just as it does now. The indexing rules also stay put. `which` indexes the episode's own video list, so the dialog rows must still match that list's order. The resolver callback still receives `which` so it can find the same link once resolving finishes. On the movie path `linkPosition` is still used for the link fields. None of this adds bounds checks, and an empty or short list behaves as it does today.

Once the casts are gone, the `app.media.ContentItem` and `app.episode.MediaLink` imports in this file are unused and should go. The `EpisodeItem` import stays because the episode branches still cast `extra` to it. The same cleanup is needed in the sibling listeners that read these lists, namely the option dialog listener, `QualitySelectionCallback`, the stream choice listener and the season dialog listener. Otherwise the project ends up half-typed, and unused imports pile up there too.

A test should fix the behaviour the casts used to guard. For a `Media` with several links, choosing a quality should build a request that carries the chosen `QualityOption` URL, together with the server name, link type, extra type, extra key and DRM of the entry at `linkPosition`. For an episode, an item with embed set should open the embed player with that item's link. An item that needs resolving should hand that same link to the resolver. Any other item should reach `startPlayback` with the item at `which`.